The base web view activity is called WebViewActivity1, a leftover name that is confusing and misleading. Rename it to WebViewActivity everywhere it is used, with the file upload helper, the page bridge and the main activity all compiling and behaving as before.

The abstract base activity is declared as WebViewActivity1, and that name leaks into several places. FileUploadHelper imports it, keeps it in its activity field and takes it in its constructor. WebAppInterface, the page's Device bridge, keeps it in its activity field and takes it in its constructor, and MainActivity extends it. The trailing digit says nothing about the class. It reads like a temporary copy and makes people wonder whether a second web view activity exists.

The rename is only a rename. The class moves to a file named WebViewActivity in the same webview package, and every reference follows it. I am not adding a deprecated alias subclass, because it would keep the odd name around. No behaviour changes; each reference is a type swap. Before I call this done, I still need to check the manifest, layouts and any reflection or string lookups for the old class name. The main test is a clean build, then launching MainActivity and exercising file upload through the bridge.